Buying from the order screen sends the order without its quantity, so it shows in the cancelable-orders list with an empty entrust amount. The screen fills one set of order fields while the request reads another. Orders must go out with the quantity and market the user entered.

TradeStockInfo probably carries two names for the same data: market alongside marketType, and quantity alongside amount. The order screen's caller, StockTradeUtil.submitStockOrderBySubType, fills price, amount, marketType and holderAccount. The packers in MakeMdbfPackage read quantity for tag 22, and one of them reads market for 185 and shareholderCode for 190. In this presenter, the order copy and the item-to-stockInfo conversion near the 225/810 branch write market and quantity, so values never reach the field a reader expects. I will settle on amount and marketType everywhere rather than keep both names and copy between them. A copy step would only hide the mismatch.

That means updating this presenter, Trade0900Presenter's getMainHolderCode call, every tag 22 packer, and the existing tests. Other readers of the old names still need a search. The test should buy 600036 at 200 and check that the first cancelable order has entrustAmount "200".